The column configuration action still depends on the old ColumnContext holder. The configure-column menu item should be what the action and its layout callback read the column, table and scope from. Configuring a column then goes through the menu item the user actually clicked.

Right now ConfigureColumnListener keeps a ColumnContext. In actionPerformed it asks ColumnContext.getColumn for the column. If there is one, it passes the table's columnLayout to withGlobalLayout, together with a ColumnLayoutCallback. If there is none, it logs "unexpected context". The callback reads listener.context through the same static getters. It finds the column by key, calls configure with the scope, and logs an error when the global layout lacks the column. The column, table and scope now come from ConfigureColumnMenuItem, so I am retyping the context field and the constructor to that class. I keep the static getColumn, getTable and getScope accessor style rather than switching to instance calls, so the logic stays the same.

ColumnLayoutCallback has to change together with this, because it reaches into listener.context. Whoever builds the listener also has to pass the menu item now, and that still needs a look. A test should check three cases. With no column, only the error is logged. With a column missing from the global layout, the "Column not defined" error is logged. With the column present, configure is called with the item's scope.